The baby home screen has several bugs.

A plain tap on the pregnancy card can open the recommend screen when an earlier swipe did. A baby saved under a previous account stays selected after logging into another account, as long as a baby with the same child name is listed. On the article tabs, a refresh that comes back empty leaves the old articles on screen. If a tab's first load fails, "load more" breaks instead of fetching the first page.

The wanted outcome: taps do nothing, the selected baby always belongs to the current account, empty refreshes clear the list, and load-more recovers after a failed first load.

The swipe handler in BabyAskFragment sets downX on ACTION_DOWN and moveX only on ACTION_MOVE. On ACTION_UP it probably compares moveX - downX against a fraction of the screen width. A tap has no move events, so moveX keeps whatever the previous gesture left. After one real left swipe, a later tap reads that stale value and can clear the threshold. Resetting moveX to the down position on ACTION_DOWN makes each gesture start from zero displacement. In the existing swipe test, right after the assertions that the swipe opened RecommendActivity with baby "b32", I will dispatch a bare down/up pair and assert that no further activity was started.

In BabyFragment, the stored baby is matched against the user's listed babies by child name. Babies from different accounts can share a name. A baby saved by an earlier account can then pass the check and stay current, even though its id does not belong to the current user. I will match on getId() instead. On a match, I will also take the listed bean, so that stale fields on the stored copy do not survive. The existing fallback to the first baby when nothing matches stays as it is. The test copies the logged-in baby through Gson, so every field matches except the id, which is changed to another value. It saves that copy, opens home, and expects the current baby's id to be the listed "b31".

For empty results, initLayout in BabyTabFragment only shows mNoDataView when the list is empty and never touches the adapter. A refresh that yields nothing therefore keeps the previous page visible. RecommendFragment has the same shape, so I will fix both. The smallest change is to pass the empty list to the adapter's addList in that branch too. The comment says addList receives the whole accumulated list, so it probably replaces the adapter's contents. I still need to check that addList copes with a null argument, since the branch is also reached when the list is null.

The load-more failure looks like a null field. In BabyTabFragment, recommendBeans is declared without an initializer and is presumably first assigned when a load succeeds. If the first request fails, onLoadMore then works on null. Initializing the field to an empty ArrayList is simpler than adding null checks on every path. I should confirm that no code relies on the field being null to mean "not loaded yet".

Testing the failed first load means making the tabs' initial requests fail without breaking the activity's own startup calls. I will install a TestScheduler as the IO scheduler through RxJavaHooks. I build the activity and drain the scheduler so the tab list arrives. Then I point RxRetrofitApp.BASE_URL_PROPERTY at an unreachable address, idle the main looper, and drain again, so the tabs' first loads go out and fail. In a finally block I restore the real server URL and clear the hook. After that, the tab should show zero items, and onLoadMore should bring in the first two articles.

To find the visible BabyTabFragment, I will pull the existing lookup loop out into a shownTab helper that both article tests use. For the empty-refresh case, I will temporarily move the sl1 articles to another slice in the server store, refresh, and wait for zero items. I restore the slice in a finally block so the later tab switch in the same test still behaves. RecommendTest gets the same check for RecommendFragment.